The purchase-rent list item binding still reads the subtitle and the header flag straight from public fields on the purchase entity. The entity now exposes these through accessors, the period left and whether it is a root item. The binding needs to read them that way so that it compiles and shows the right values.

Today, when the purchase entity is non-null, the rent binding takes duration, price and skeleton state through getters. Subtitle and showHeader, though, are read as raw fields. Those fields no longer fit the entity's API. The subtitle now comes from getPeriodLeft(), and whether the header shows comes from isRoot(). I am swapping the two field reads for those accessors and keeping the rest of the executeBindings logic as it is. In the null branch, purchaseEntityShowHeader still defaults to false, as before.

The same swap is needed in the sw600dp-land rent binding and in the skeleton bindings, which also need thumbnail read through getBackground(). The forever bindings need it too, moving from isPlaceholder() to isSkeleton() and from badgeVisible to isRoot(). I should probably search for any other layout variant that still touches the old fields. A test should check that a root entity shows the header and that a non-root one hides it. It should also check that the subtitle text equals the period left.